The catalog pattern import dialog decides whether the selected track is a drum track by comparing its pads mode against a bare 0. That hides what the value means and can break if the mode values change. The check should read clearly as "drums mode".

In CatalogImportPatternDialogFragment, two places decide whether the user is a "drummer". One sets the drummer flag when the dialog is built. The other picks which last-used import directory preference to store, the drum one or the other one. Both compare selectedTrack.getPadsMode() with the literal 0, and both guard against a null track first. Because the magic number is repeated, a reader has to know that 0 means drums. If Track ever renumbers its modes, the two checks would quietly diverge from the real meaning.

I'll compare against a named constant on Track, Track.PADS_MODE_DRUMS. I'm assuming it exists with value 0, which still needs a check in Track. Keeping the existing null check and simple equality leaves behaviour unchanged. A test should pin that a drums-mode track remembers the path under prefs_last_catalog_import_pattern_dir_path_drum and any other mode does not.